StatusFragment, and a few other classes around it, are hard to read. Single-use temporary variables are scattered through the code. Simple assignments are split into a throwaway local plus a cast. onPause and onResume copy the listener field into a local just to use it once. Elsewhere, system service names and toast durations are written as bare literals such as "clipboard", "accessibility" and 0. The code should read the way an Android developer would write it by hand, with behaviour left exactly as it is. That makes later changes easier to review.

StatusFragment works correctly today, but its bodies are noisy. copyToClipboard fetches the clipboard service into an Object local and then casts it on the next line. onPause and onResume each declare a local StateListenerAdapter that only mirrors this.statusListener before it goes to pendingItems. onViewCreated is the worst: each of the seven views (powerHalo, powerButton, statusLabel, ipAddressValue, subnetValue, peersValue, licenseBanner) goes through its own findViewById temporary, and all but powerHalo through an explicit cast. None of these locals has a name that means anything, so they are clutter.

For the view lookups I plan to assign the result of view.findViewById straight to each field and drop the casts. The generic form of findViewById infers the target type from the field. I still need to check that the project's compile SDK has that signature, but it probably does. A wrong view type still fails at the assignment, as it does now, so the failure point does not really move. I am not converting this to view binding or a similar scheme. That would touch layouts and other files and goes beyond a readability cleanup. In copyToClipboard I fold the cast into one expression and keep requireContext as it is. The existing comment about it throwing while detached stays true, and hoisting the context would not simplify anything. In onPause and onResume the field is used directly. The ordering stays the same: register first, then pull appState through updateStatus.

The same tidy-up belongs in the neighbouring classes, and I think it should ship together. The bare "clipboard" and "accessibility" strings become Context.CLIPBOARD_SERVICE and Context.ACCESSIBILITY_SERVICE. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. That covers ToolsFragment, CustomSnackbar, DropdownMenuEndIconDelegate, DialogPositiveListener and DnsSettingsClickListener. Where a file uses Context without importing it, an android.content.Context import is needed.

Nothing here should change behaviour, so the check is mostly that everything compiles and nothing regresses. A quick instrumented or manual pass is worth doing. Copying from the status screen should still put the text on the clipboard and show the toast. The listener should be added on resume and removed on pause. The license banner should still keep its original colour, read in onViewCreated before any recolouring.